The action bar listener classes are harder to read than they need to be. Their constructor parameters use the cryptic name `abv`, and the margin assignments carry casts that do nothing. I want these small readability issues cleaned up across the listeners so the code is clearer to maintain, with no change in behaviour.

ContentExpandListener takes an ActionBarView through a constructor parameter called `abv` and stores it in the `actionBarView` field. In onAnimationEnd it sets `layoutParams.topMargin` from `getDimensionPixelSize(R.dimen.action_bar_content_expand_margin_top)` wrapped in an `(int)` cast. That method already returns an int, so the cast is noise. I rename the parameter to `actionBarView` to match the field and keep `this.` on the assignment. I drop the cast and leave the rest of the margin logic and the layout update alone.

The same clean-up belongs in the sibling classes. ContentCollapseListener has the same `abv` parameter and the same redundant cast on its margin line, and ActionBarHomeListener has the `abv` parameter. I change them all together so they stay consistent. Nothing changes at runtime, so the one thing to check is that the build still compiles and the expand and collapse margins behave as before.